The Volley success listeners in the fragments package implement an interface with unclear single-letter names, and they notify their adapters through an opaque field call. This makes them hard to read and maintain. They should use Volley's standard listener interface and the adapter's normal change notification. Behaviour stays the same.

FavoriteSoundsListener implements f.a.b.w.b<JSONObject> and overrides b(JSONObject). It clears owner.soundList, walks the "FavoriteSoundTrack" array and builds ClipDetail items. After the loop it calls owner.adapter.a_3.b(). What that call does is unclear from the name, but it is clearly meant to tell the adapter its data changed. I'll implement com.android.volley.Response.Listener<JSONObject>, rename the method to onResponse and call owner.adapter.notifyDataSetChanged(). I'd rather do that than keep the cryptic chain through a_3, because notifyDataSetChanged is what a reader expects.

The control flow stays as it is. The list is still cleared first. Any exception inside the try still stops the loop and skips the notify, so items parsed before the failure stay in the list unannounced. The sibling listeners (users, search, liked videos, category and others) need the same treatment. Those declared with a raw type also gain a JSONObject parameter, so every place that registers them with a request probably needs a look to make sure it passes a matching listener. A test should feed a valid array and check that the list is filled and the adapter notified. It should also feed a malformed item and check that the notify is skipped.